The flow helpers for creating an unbuffered flow and a replaying flow hand back a read-only SharedFlow. Code that creates a flow this way cannot push values into it without casting. Both helpers should return a flow that callers can emit into directly.

Right now createEmptyFlow returns whatever rendezvousFlow() gives, and createReplayFlow returns bufferedFlow(replayCount). Both are declared as SharedFlow<T>, so the emit and tryEmit side is hidden from callers. The underlying builders probably already produce a MutableSharedFlow, but I still need to check that their declared types allow the narrower return. Given the names, these helpers exist to create event sources, and a source you cannot emit into is useless unless you cast. Callers could build MutableSharedFlow themselves, but that skips the helpers entirely.

Changing only the declared return type to MutableSharedFlow<T> fixes this. It is a subtype of SharedFlow, so existing callers that store the result as SharedFlow still compile. Anything that casts today can drop the cast. Neither body changes, and neither does replayCount handling. A test should create each flow, emit from the returned reference with no cast, and check that a collector receives the value. For createReplayFlow it should also check that a late collector sees the replayed values.